Each interstitial ad in the app is loaded only once, when the screen is created. After it has been shown, later taps on that screen never show another ad until the screen is rebuilt. Every screen with an interstitial should show ads again on later taps, and the app should not try to show an ad that was already used.

Right now `showInterstitial` checks the purchase flags. If `Adl` is non-null, it calls `Adl.show(requireActivity())`. Nothing clears the field after that, and nothing loads another ad. `InterstitialAd.load` is called once, during setup, with an anonymous `InterstitialAdLoadCallback` that sets `Adl` in `onAdLoaded`. So after the first show, the field still holds a used ad, and no fresh one ever arrives.

I want the same callback to be reused for reloads, so I'll keep it in a field, `adLoadCallback`, by assigning it inline where the first load happens. Right after showing, I set `Adl` to null and start a new load with a fresh `AdRequest`. Setting it to null means a tap that comes before the reload finishes shows nothing, which matches how startup already behaves.

A failed reload probably leaves `Adl` null, so that screen stops showing ads until it is recreated. That is acceptable. One thing still needs a look: whether the fragment can be detached when `requireContext()` is called here.

The same pattern applies to the other fragments that have interstitials. A test should check two things. After one show, a second tap that comes once the reload has finished shows a new ad. A tap in between shows nothing.